The follow-apply paging code no longer compiles against the current API layer. The service method for fetching a page of follow applies has been renamed, the page payload now exposes its entries under a different field, and LoadCallback is now nested in PagingLoader. Paging through follow applies needs to build and work again.

FollowApplyBoundaryCallback imports LoadCallback from app.log at the top level. Its load calls viewModel.apiService.getFollowApplies with the view model's offset and pageSize, then reads data.list from the result. An empty list sets the state to LoadResult.noMore and leaves offset unchanged. The API service and the paging helper have been reworked across the project. Other callers are moving to renamed methods such as reportEvent, getAllBanners and approveFollowApplying, and LoadCallback now lives inside PagingLoader. All three references in this class are stale.

I want the smallest fix. I will import PagingLoader.LoadCallback, call getFollowApplyingList with the same offset and pageSize, and read items in place of list. I leave the empty-page rule, the loading state and the offset handling alone. I still need to check that items is a non-null list like list was, since isEmpty is called on it directly. FollowApplyBoundaryCallback2 now passes this class to pager.load, so its constructor has to keep matching. A test should check that an empty items page sets noMore and keeps the offset as it was.